The generated-style binding classes for the novel reader's layouts (for example the free-novel list item) call into `ViewDataBinding` using short, unclear names for a nested type and several methods. The androidx data binding library does not expose those names, so the classes do not build against it. Each binding should compile against the standard `ViewDataBinding` API and keep exactly its current behaviour: the same view slots, the same root-tag handling, and the same rebind-on-construction. This matters because these screens cannot be built or run until the bindings line up with the library.

Today `FreeNovelItemBinding` types `sIncludes` as `ViewDataBinding.i_2` and maps its 10 slots through a static `t(...)`. The private constructor ends with `y(root)` and `q()`. The class overrides `g()`, which clears `mDirtyFlags`, and `o()`, which reports whether flags are pending. `q()` sets the flag to 0x1L and calls `w()`. None of these names is clear. From how each is used, the intent is plain: `t` takes the component, root, count, includes and id map and returns an `Object[]`, which matches `mapBindings`. `q` sets flags and then requests a rebind, which is the `invalidateAll`/`requestRebind` pair. `g` and `o` are `executeBindings` and `hasPendingBindings`, `y` is `setRootTag`, and `i_2` is `IncludedLayouts`. The class also probably lacks `setVariable` and `onFieldChange`, which the library's `ViewDataBinding` likely declares abstract. So even with the renames it would stay abstract.

I'll point every call and override at the library names and add `setVariable` and `onFieldChange` returning false, since this layout has no variables and no observed fields. One option the code suggests is an intermediate class that keeps the short names and forwards to the real ones. I'm rejecting it. The library would never call an override named `g()` or `o()`, so rebinding would quietly stop working, and the unclear names would live on. The comment about the rebind should also name `requestRebind()`.

The slot count of 10, the argument order passed to `ContentListBinding`, and clearing the tag on `headerLayout` all stay as they are. The same fix is needed in `CtaBinding`, `BookPairBinding`, `PlanPickerBinding`, `CommentItemBinding` and probably others. A test should inflate the layout and check four things: `hasPendingBindings()` is true right after construction, it becomes false once pending bindings run, `setVariable` returns false, and the root tag resolves back to the binding.